SwitchLambda, like several other function objects in the app, implements a project-local one-argument function interface, c3.c_2, with a method o. It cannot be passed where the standard Kotlin one-argument function type is expected. The function objects should conform to the standard Kotlin Function1 contract so they interoperate with Kotlin code and libraries.

Today SwitchLambda extends kotlin.jvm.internal.Lambda but implements c3.c_2 and overrides o. The method casts payload according to kind, and a wrong type throws ClassCastException. Callers reach it only through o on c3.c_2. Because Lambda is the standard base for Kotlin lambdas, the natural contract is kotlin.jvm.functions.Function1 with invoke. I am switching the interface and renaming o to invoke. The body of the switch stays as it is, so each kind still casts the payload the same way and still throws on a mismatched type.

Keeping c3.c_2 and adding a bridge would leave two parallel function types. A single type-wide swap is cleaner. This has to happen together across every implementer, including ListItemsBuilder, IconDrawer, ListScreenBuilder and SettingsIntentHandler. It also covers every holder or caller that still types or casts to c3.c_2 and calls o, such as ChatUiHelpers, ImeSessionHolder, AgentPanelKt and AgentScreenKt. Any leftover reference would fail to compile or fail a cast. A test should call SwitchLambda.invoke for each kind with the matching payload and confirm the same results as before. It should also check that a mismatched payload still throws ClassCastException.